Profiles that have no gender set cannot be told apart from profiles whose gender is genuinely unknown, so the broadcast profile roadblock cannot tell that a viewer's gender is missing. Viewers without a gender should be asked for it before their chat message goes out. The profile tag display must keep working unchanged.

The Profile data class currently defaults `gender` to `Gender.UNKNOWN`. That makes "never set" look the same as an explicit unknown value, which the roadblock's gender trigger needs to detect. I'm making `gender` nullable with a null default. This converter then stops compiling, because `mapGender` and `mapBodyType` take a non-null Gender. The simplest fix that keeps tag output as it is today is to map null to `Gender.UNKNOWN` at the call site. The mappers' signatures stay the same, and the old default behaviour holds for display.

`interestedInMapper.map(profile.gender, profile.orientation)` also receives the gender. I need to check whether it accepts a nullable value or needs the same fallback. Other readers of `Profile.gender` elsewhere need checking too. A test should pin down that a profile with null gender produces the same tags as one with `Gender.UNKNOWN` did before. The broadcast roadblock test covers the new prompt flow.